The discovery collection sets up Remote Assist v2 objects incorrectly for CP1150 v2.5 and the versions built on it. The v1-to-v2 swap is keyed under the wrong object id. CP1110 v2.6 therefore still advertises the v1 id. Separately, the smart implant setup for CP1110 v2.9 does not flow through the v2.8 base the way it should. Discovery results need to match what devices actually expose.

In the CP1150 v2.5 initializer, the Remote Assist swap removes 59237 and adds 59238 under object id 49091. Remote Assist ids are held under 48114, though. initializeCommonValues puts 59237 there, and initializeRemoteAssistLiveValues acts on 48114. So the v2 swap never reaches the right entry, and the comment on initializeCP1110AndSpapiV26Values documents that wrong behaviour. I'll key both the remove and the add on 48114 and rewrite the comment to say the v2.5 step has already swapped 59237 for 59238. Once that's done, initializeRemoteAssistLiveValues in v2.6 works on the v2 id. I should check that nothing else expects 59238 under 49091.

For CP1110 v2.9, initializeCP1110AndSpapiV28Values is called without the smartImplant flag, and initializeSmartImplantValues is then called directly. I'll pass smartImplant through to the v2.8 call and drop the direct call, so there is only one place that applies the smart implant values. I still need to confirm that v2.8 actually calls initializeSmartImplantValues when the flag is set. If it does, the direct call would have applied them a second time. Tests should pin down that 48114 contains 59238 and not 59237 for CP1150 v2.5 and CP1110 v2.6. They should also check that v2.9 with a smart implant gets the smart implant ids exactly once, with 52260/52261 removed.